The client's response handlers are set up inconsistently. Some import their base class from one network package and some from another, and several response message types are imported from an older "messages" package. The temple-data handler that opens the verification choice dialog should follow the same response-handling base and protocol layout as the other handlers, so that it compiles and behaves the same way as the rest.

Right now VerificationDialogAction extends ActionProcessor from the client.network.actions package and overrides processEntity. It takes GetTempleDataResponse from shared.protocol.messages.game.temple, even though its callback, GetTempleDataCallback, already lives in shared.protocol.game.bank.temple. The sibling handlers are moving to a shared ResponseHandler base in client.action, whose hook is called process. I'll switch this class to that base and rename the override to match. The response import should point at shared.protocol.game.bank.temple so the response sits next to its callback. I'm keeping the generic type parameters, because this class, like ResendVerificationEmailAction, is typed, whereas ActivateConsumableAction uses the raw type and casts.

The method body should stay as it is. A response that is not successful is still dropped silently, with no dialog and no message, and I won't change that here. I need to check that ResponseHandler declares process with the same four parameters, action, response, client and connection, and that the constructor's call to super still matches. Anything that registers this handler, or calls processEntity directly, probably needs updating too. A test should confirm two things: a successful GetTempleDataResponse still opens the choice dialog, and an unsuccessful one leaves the screen untouched.